When a quick knowledge image is picked during a call, the overlay is selected locally as soon as it can be drawn. That selection can happen before the call has received the shared overlay. Because selecting an overlay changes its depth in the call, this early selection can target a telestration the call does not know yet. The overlay should be selected only after the call has it.

Today onQuickKnowledgeOverlaySelected sets up the sticker, calls setupTelestrationKnowledge and then shareQuickKnowledge, and after that runs awaitTelestrationInit directly. shareQuickKnowledge reads the bytes on Dispatchers.IO and uploads them. Its upload callback is what sends the createTelestration command for OVERLAY_IMAGES through sendTelestrationCommands, so the command goes out asynchronously. As a result, awaitTelestrationInit can select the overlay while the upload is still in flight, or before the telestration exists in the call at all. Selecting it changes its depth in the call, so that ordering is wrong. If the upload fails or the bytes can't be read, we would still select an overlay that was never shared.

I'm going to move the wait-and-select into the callback of the sendTelestrationCommands result, using addCallback. It launches awaitTelestrationInit in viewModelScope and passes the result value through unchanged, so it doesn't alter what later callbacks see. A plain call after sendTelestrationCommands wouldn't work, because the send itself isn't complete yet. Tying selection to the command's completion means the upload-failure path and the early-return-on-null-bytes path now skip selection naturally. Still to check: whether the callback fires on failure as well as on success, because if it does we'd still select after a rejected create. The KDocs for both functions need updating to match. A test should show that selection happens only after the create command completes, and never when the upload fails.